The password-change screen still calls the old base-activity helpers for the progress indicator and the alert dialog. The sibling profile screens are moving to the renamed loading and message-dialog helpers. This screen should follow the same names, so the activities stay consistent and keep compiling against the base class.

Today ChangePasswordActivity calls showProgress with the common_saving string before it calls changePassword. It calls hideProgress in both the failure and success callbacks. When the server error contains "Invalid password", it calls showAlert to show the old-password prompt. The nickname and profile activities are being switched to showLoading and dismissLoading. This screen probably has to use the same names on BaseActivity or it won't build, so I'll rename the calls rather than keep local wrappers.

The behaviour should stay the same. The saving message is unchanged. The loading state is dismissed on both the error and success paths, and on success the toast and finish still follow. The "Invalid password" check still needs a non-null error string. A test should confirm that a failed change with "Invalid password" shows the old-password message and clears loading, that any other error goes to showError, and that success dismisses loading before finishing.